Loading the font class fails: building the shared fonts touches the text-measuring graphics context before it exists, so the game can break as soon as fonts are first used, including when run headless under the new end-to-end tests. Fonts should initialise cleanly.

Java runs static initialisers in textual order. In GameFont, the public static fonts (smallFont, hintFont and the rest) are created near the top with new GameFont(...), while the static Graphics2D measure is declared after them. The constructor probably uses measure to get font metrics, so during class initialisation it sees null. That surfaces as an initialiser error, and the test driver fails any frame where stderr contains "Exception" or "Error".

The smallest fix is to declare measure above the first font, so the BufferedImage-backed context exists before any constructor runs. Creating it lazily inside the constructor would also work, but that adds a null check on every construction. A holder class is more structure than this needs. Nothing else in the class should depend on the order. A start-screen test that paints real frames without errors pins this down, since painting text forces GameFont to load.